The language screen's view model exposes its observable state under names that don't say what they hold. `state` holds the offered locales, `selectedStateFlow` holds the chosen one (and is not a flow), `viewState` is the loading flag, and `settings` is the translations cache. Tests and screens that read them are hard to follow. Give these members names that describe their contents, and keep the behaviour unchanged.

In `FeatureToggleOwner`, `viewState` is the progress boolean fed by `launchFlowWithDefaults`. `state` is the list of `RemoteLocale` with `isSelected` marked, and `selectedStateFlow` is a `PostableLiveData<RemoteLocale>`, so the "StateFlow" suffix is misleading. `settings` is a `TranslationsCacheUseCase` whose `load` pulls a locale's texts. I'll rename them to `isLoading`, `remoteLocales`, `selectedLocale` and `translationsCache`. This is a rename only. I won't convert anything to a real StateFlow or change types, because callers rely on `.value` and `postValueOnMain`. The same kind of cleanup is happening across other view models, such as `items2` becoming `menuItems` and `errors4` becoming `loginErrors`, so I'll follow that pattern.

Every reader has to move with it. That includes `selectDefaultLocale`, which reaches into `owner.settings`, and the change-language test, which waits on and asserts against the selected and list values. Fragments or bindings observing these fields probably need updating too, so I'll search the project for the old names. The existing tests should still pin the behaviour: a kept "lt" stays selected with texts loaded, and an unoffered "xx" falls back to "en".